The routine screens depend on a handful of small helper classes that copy work the app's shared helpers already do: one for turning resource names into drawable and string values, one for the theme's primary and secondary text colours, and one for capitalising a word. Having two versions of each makes it unclear which is authoritative, and they can drift apart. The routine components (option chips, answer titles, header label and time) should use the app's single shared helpers instead, with no visible change in icons, text, colours or capitalisation.

RoutineComponents currently calls into several local helpers. The option chip loop resolves each QuestionOption's symbol through ResourceNames.drawable and its title through ResourceNames.string before handing both to detailChip. The RoutineAnswer title gets its colour from SchemeColors.primaryText. The RoutineHeader label and time use SchemeColors.secondaryText. The type name is lower-cased with the current locale and then passed to StringCase.capitalize. Each of these does the same job as a shared helper elsewhere in the project. That duplication is the whole problem: nothing here is broken, but two sources of truth exist for resource lookup, theme text colours and capitalisation.

I want to point each call at the shared equivalent and keep the arguments unchanged. For drawables that is ComposeUtils.getDrawableResourceId(context, symbol), and for strings ResourceLookup.string(context, title, composer), which takes the same three inputs the old call took. The colours come from AppThemeColors.primaryText and secondaryText, still given the ColorScheme read from the composition local yq0.a plus the composer. Capitalisation goes to SharedUtils2.capitalize. I am choosing to swap call sites rather than have the old helpers delegate to the new ones. Delegation would keep the duplicate classes alive and leave the question of which one is canonical still open. Before I switch, I should check that each shared helper behaves like the one it replaces, especially how a name with no matching resource is handled and what the colour functions return for light and dark schemes.

The edge cases are in behaviour parity. The option loop walks a Set, and its iteration order decides chip order. That stays as it is because I am not touching the loop. A symbol name with no matching drawable must still produce whatever detailChip expects. If the shared lookup returns 0 where the old one did something else, chips could lose their icons quietly. For capitalisation, the input is already lower-cased with the locale, so the shared capitalize only needs to upper-case the first character. I should confirm it does not lower-case again or trim in a way that differs. The comment above the type name still names StringCase.capitalize, so it needs a look once the call moves.

Other code has to follow. Any remaining callers of the old helpers need the same treatment before those helpers can be deleted. The lambda class for DailyCheckInCustomizationContent is being brought in line too: its reorder parameter and its captured6 cast become a Compose HapticFeedback instead of ReorderCallbacks. So the place that builds that lambda must now pass a HapticFeedback, and whatever consumes it must treat it as one.

A test should pin down that the rendered output does not change. Option chips should show the same icons and titles, in the same order. The answer title should use the primary text colour, and the header label and time the secondary one, in both light and dark themes. The type name should come out capitalised from mixed-case input, for example turning an upper-case resource value into a word with only its first letter upper-case.